The utility that encodes request bodies for the endpoints without sign headers is called just `D`. That name says nothing about its purpose, so call sites like the task list fetch are hard to read. It should get a descriptive name, and every caller and comment should follow, with no change in behaviour.

Right now `TaskListFragment` builds its page, pageSize and typeId params and passes them through `D.enCode` before calling `queryPublicList`. The comment there explains that the list request uses this path and not the sign/header pair. Other callers use the same class the same way: the already-ordered list and both recharge activities. The class doc says it produces the data/timestamp/sign body for queryPublicList, bondsPay and oddCharge. A one-letter class name hides all of that, so I'm renaming the class to `BodyEncoder`. The encoding logic and its `KEY` constant stay as they are.

The rename touches the class declaration, then the import and the `enCode` call in each caller. The comments that mention `D.enCode` need updating too, or they go stale. I still need to search for any remaining `D` references elsewhere in the project. A check should confirm that `enCode` returns the same map for the same input as before.